Bytecode limits are written as magic numbers in several places: registers per function (4096), frame size (1 MiB), the format version (2), and the function count cap. The compiler's limit checks and the program loader's validation can drift apart. They should share one definition so the two always agree.

Right now FunctionLowering reports PROGRAM_TOO_LARGE when maxRegister plus the callWindow exceeds a literal 4096, or when frameBytes exceeds a literal 1_048_576L. FunctionInfo validates registerCount against its own literal 4096 and frameBytes against 1024 * 1024. Serializer hardcodes the version as 2 and caps the function count at Character.MAX_VALUE. These values must agree. If the compiler accepted a function the loader then rejected, that would be a confusing failure. I'll put the limits as constants on BytecodeProgram, since it already sits between the compiler and the runtime, and have all three sites use them. The other way, making FunctionInfo's checks public, would tie the compiler to validation logic rather than to a plain limit.

The comparisons stay strict, so exactly 4096 registers and exactly 1 MiB are still allowed. The int constant compared against the long frameBytes widens without trouble. The diagnostic text still hardcodes "4096" and "1048576 bytes", and FunctionInfo's messages still say "0..4096" and "1 MiB". Those are probably worth deriving from the constants later. A test should pin both boundaries on each side, at the limit and one past it, and the version round-trip through Serializer.